Several finally blocks in the OMS configuration and HA code close JDBC resources with the same hand-written block: check for null, call close, swallow any exception. The duplication is noisy and easy to get wrong. Cleanup should go through one shared JDBC close helper so behaviour is uniform.

In OMSCAUpgradeInstall the finally block after the repository work checks whether reposConn is non-null. If it is, the block calls close inside a try and silently ignores any Exception. HAUtil has the same pattern for its repository connection. The group admin object does the same for a statement, but it catches only SQLException. Each copy is a small variation on one idea. The duplication is the whole problem: nothing is functionally broken.

I'll replace each block with a single call to a JDBCUtil.close helper. That helper needs to be null-tolerant and must swallow close failures, so the finally block never masks the primary exception or the return value, such as isPwdVerified in HAUtil. I should confirm JDBCUtil's exact semantics and which package each caller should import. The emSDK one serves the OMS classes, while the group code uses the oracle.sysman.util variant. A test should cover close on null, close on an open connection, and close that throws, and check that the caller's result or exception passes through unchanged.